The public endpoint tests cannot see what the app version check reports, so its failures and results go unchecked. They should be recorded the same way as product info and tag results, so tests can assert on them, including when offline.

Caught is the Otto subscriber that the endpoint tests use to gather events off the bus. Its of method returns the recorded events of one type. It already records ProductInfoEvent and ProductTagsEvent only when getStatus() is not 1. Status 1 is probably the outgoing ask, which travels on the same bus, so without that filter a test would count its own request as a reply. AppVersionEvent is probably posted the same way, so I will add one more @Subscribe handler with the same status check rather than write a separate listener for the version tests. That keeps next and of working unchanged for the new event type.

The version tests in PublicEndpointsTest, against "/api/v1/tablet/version/ebkit", should pin down the status posted on failure. They should also check that an ask made with no connection fails right away, without waiting on other requests. The new dispatchers() helper counts Volley NetworkDispatcher threads, so the tests can also assert that repeated calls leave that count unchanged and do not start a new request queue each time. I still need to look at the version endpoint itself to learn which statuses it posts.